The special-offer paywall shows the wrong discount. For a yearly offer priced at, say, 30% of the full product, the screen says "30%" where it should say "save 70%". The view model also no longer compiles, because the subscription use cases and the number-format provider have moved packages and the formatter's method has been renamed. The discount should be correct and the screen should build again.

In SpecialOfferSubscriptionViewModel, savePercent is computed as discountSubscription.priceValue / fullSubscription.priceValue * 100, rounded. That is the discounted price as a share of the full price, not the saving. To get the saving I subtract that ratio from 100 and keep the same roundToInt. The rounding still happens once, on the final value. I considered computing (full - discount) / full * 100, but subtracting from 100 leaves the existing expression readable, and I'll add a short comment saying what the number means. There are edge cases. If the discount product costs more than the full one, the result goes negative. A full price of zero makes the float division give infinity or NaN, and roundToInt then throws on NaN. I'm not guarding against either here. A test should feed full 100 and discount 30 and expect 70. It should also pin down rounding with non-integer ratios.

The other half is just following the shared refactor. NumberFormatProvider now comes from provider, and BuySubscriptionUseCase and GetSubscriptionsUseCase come from subscription, which matches the imports in the slider and simple view models. The provider's method is now getNumberFormat, so formatPrice has to call it under that name. The arguments stay numFract and currency. I still need to check that the Koin module's parameter names for this view model match its constructor.